The vehicle course is currently conveyed only through one of eight arrow drawables picked from the heading in degrees. We want the heading to also appear as a readable, localisable course label (north, north-east, east and so on) in the UI, instead of only as an arrow. The same eight 45-degree sectors must keep applying, so the text always agrees with the arrow the user would see. This build also uses the lhyk package's resource class, so the direction mapping has to resolve against that package's resources and not the generic one.

Today getDirectionIcon takes an int heading and walks a chain of range checks: 0 to 22.5 or above 337.5 gives car_map_move_up, then each further 45-degree band gives right_top, right, right_bottom, down, left_bottom, left, and anything left over, including negative values, lands in the else branch as left_top. It returns a drawable id from com.fw.gps.R. The need is a course label, so the helper should hand back a string resource id per sector, imported from com.fw.gps.lhyk.R because that is the package whose resources this build ships.

I am keeping the sector logic exactly as it is and only swapping what each branch assigns, north through north-west, matching the arrow order one for one. Writing a separate lookup table or a modulo-based index is tempting, but it would shift behaviour at the edges; keeping the if chain means values over 360 still map to north and negatives still fall to north-west, which callers may already rely on. The odd single ampersand in the west branch evaluates the same as && here, so I leave it. The method name still says Icon, which is now misleading; I update the Javadoc and inline comment to describe direction names, and renaming can wait since callers would all need touching.

Elsewhere, the string resources direction_north through direction_northwest must exist in the lhyk package for every locale we ship, and every caller that passed the result to an image setter has to switch to setting text, probably via getString. A test should pin the boundaries: 22 gives north, 23 north-east, 67 north-east, 68 east, 337 north-west, 338 and 400 north, and a negative value north-west.